In onCreateItemViewHolder, the local that holds the gift block layout is named absal. The name is cryptic and tells a reader nothing about what it holds. It should be renamed to something descriptive so the view-type listener wiring is easier to follow. Behaviour must stay exactly the same.

Right now onCreateItemViewHolder asks GiftItemBuilder.build for an AbsGiftBlockLayout for the given viewType and keeps it in a local called absal. It calls createView on it, then wires listeners by type. Type 0 gets this as the child click listener and null as the gift child click listener. Types 1 through 4 get the reverse. The layout is then stored on the StructItemViewHolder. What absal is meant to abbreviate is unclear, and in a method whose only job is to configure that object, the unclear name makes the switch harder to read than it should be. I'll call it blockLayout, which matches both the type and the holder.layout field it ends up in.

This is a rename of a local only, so every use inside the method changes and nothing outside does. The switch cases, the calls, the null arguments, the fall-through for types 1 to 4 and the unhandled default stay as they are. I'm not touching the listener logic or the existing comment. No new test is needed beyond confirming the code still compiles and existing adapter behaviour is unchanged.